BookTextFetch, which restores a saved draft or fetches a book's text, can only be built with the whole app container, though it needs far less. It should accept a narrower draft-side dependency, so it is less tied to the container and can be exercised without building the whole app.

Today BookTextFetch is a suspend (CoroutineScope) -> Unit with two public constructors, and both take an AppContainer. The first takes the container, a loading flag, a text state and a source, and holds loading while the request runs. The second takes an enabled flag, the container, a DraftState and a ready flag, and sets that flag once the draft is restored. Both forward to one private constructor that keeps the container in a single field and picks the variant. Nothing in these signatures needs the full container, so I want to narrow the parameter type to a smaller host interface.

I will change the type in all three constructors together, since they share one field. The body of invoke still needs a look, so that the narrower type exposes everything it uses from the container. Existing callers pass an AppContainer, so AppContainer probably has to implement the new type, or the callers must adapt. That also needs checking. A test should build each variant on a fake host. It should check that ready turns true after the draft is restored, and that loading is held while the fetch runs.